Since the SDK moved onto the "002" request path, initialisation does not prepare what those requests rely on. The bus controller's handler gets created only when a crash report happens to arrive, possibly from another thread. The 002 requests also lack the correlation id and the fraud-profiler session id. Initialisation should set up all three, as the 002 initialisation did.

Today the initialiser registers services, sets the app context and gets the API service, then builds the refresh token and stores it in TokenCache. Later it starts DeviceProfiler when its profile has expired. None of this touches the pieces the 002 requests use. The BusController handler needs a looper, so whatever first calls into the controller decides which thread it is built on, and today that can be a crash report from a background thread. I initialise BusController right after the API client is set up, on the initialising thread. I pass the same refreshToken to SessionState.setMerchantId so both generations send one correlation id. I also start FraudProfiler, behind its own isExpired check, next to the DeviceProfiler start.

I call the profilers separately, not one in place of the other, because each generation reads the session id from its own profiler. FraudProfiler.reset() drops the handler without cancelling the timer, so ProfileTimeoutTask needs a null check on the handler. A test should pin down that the bus handler is bound to the initialising thread's looper, that SessionState's merchant id matches the stored refresh token, and that FraudProfiler starts only when expired.